The personal calendar card file screen repeats the same string literals in several places. The editing-chart fragment tag "EditingPersonalCalendarChartFragment" is typed out once in the replace call, once in addToBackStack, and once in the lookup that finds the editor again. Empty-string fallbacks for missing intent extras (device ID, device name, app ID) are written inline. A typo or a change in any one copy would quietly break the fragment lookup, or the sync chaining elsewhere, without a compiler error. Each of these values should be defined in one shared, named place and referenced from every use, with no change to runtime behaviour.

In PersonalCalendarCardFileActivity, the editing chart is shown with a fragment transaction. It replaces the list in personalCalendarContainer under the tag "EditingPersonalCalendarChartFragment" and adds itself to the back stack under that same literal. getEditingPersonalCalendarChartFragment later calls findFragmentByTag with a third copy of the string. A comment already warns that the tag "must match the one used in getEditingPersonalCalendarChartFragment". That comment is the problem in small: the match is only kept by hand. The list fragment, by contrast, already uses PERSONAL_CALENDAR_CARD_FILE_FRAGMENT_TAG, which comes from the mvvm package next to its fragment.

I'll follow that existing pattern instead of adding a private const in the activity. EDITING_PERSONAL_CALENDAR_CHART_FRAGMENT_TAG should live in the editing_personal_calendar_chart.mvp package beside EditingPersonalCalendarChartFragment. Any other code that needs the tag can then import it from the place that owns the fragment. Its value has to stay "EditingPersonalCalendarChartFragment". If it changed, a back-stack entry or fragment restored from saved state after process death would no longer be found by the lookup. The "must match" comment can stay; it now points at a single constant.

In the same way, the `?: ""` fallbacks in the bundle parsing become DEFAULT_DEVICE_ID, DEFAULT_DEVICE_NAME and DEFAULT_APP_ID. These should keep the empty-string value, because PersonalCalendarCardFileFragment.newInstance probably treats an empty string as "absent". I still need to check where these constants are declared and that nothing else compares against the literal "".

The cleanup also reaches the fragment. The "personal.calendar.charts.sync" comparison that triggers startBaZiChartsSync should use SYNC_NAME_PERSONAL_CALENDAR_CHARTS, declared in the personal_calendar package. PersonalCalendarChartsSync probably has to report its name through that same constant, otherwise the chaining drifts apart again. The "%s (%d)" title format becomes FORMAT_TITLE, and the misspelled deviveItemDecoration is renamed to dividerItemDecoration. For tests, I'd pin the constant values and check that after opening the editor, findFragmentByTag returns the EditingPersonalCalendarChartFragment, and that popping the back stack brings the list fragment back.